The text field code is hard to read because its central types and fields have unclear short names. The handle state enum is `l0_2` (with values None, Cursor and Selection). The scroller is `w1_2`, with fields `a`, `b` and `e`. The scrollable state that wraps it is `u1_2`. Anyone reading or testing the text field, including the tests in `TextFieldTest`, must guess what these are. They should get descriptive names that say what each one is: the handle mode, the scroll offset, the scroll maximum and the orientation. The field's behaviour must not change at all.

The tests in this file check focus, selection and scrolling behaviour. They reach into the state through `l0_2`, `u1_2` and `w1_2`. From the checks I can tell what these are. `l0_2` is the handle state enum with None, Cursor and Selection. `w1_2` is the text field scroller: its `a` is the offset that dragging moves, its `b` is the maximum scroll extent, and `TextFieldSlots` reads its `e` as the orientation. `u1_2` is the scrollable state that pairs the foundation scrollable state with that scroller, and `scroller()` returns it. The names hide all of this, so a reader has to follow each use to work out meaning.

I want to give these types and fields names that describe them. I am not adding a comment layer or wrapper accessors next to the old names. Real names fix every call site at once, and they also fix the comments that currently say things like "scroller.b.d() is nonzero". The enum becomes `HandleState` and the scroller becomes `TextFieldScroller`, with `offset`, `maximum` and `orientation` for its fields. The scrollable state becomes `TextFieldScrollableState`.

This is a rename across several files, so everything that touches these names must move together. `TextFieldSlots` takes the scroller in its constructor and builds the scrollable state, so it needs the new type and field names. `SelectionHandler` compares against Cursor and Selection. The callback class `o_2`, which resets the handle to None on new text, becomes `StateCallback`. Its `state.actions.a` call becomes `runAction`, and its read of `state.textDelegate.a` becomes `text`. The helpers in `e1_2` get readable names too: `Y` becomes `isHandleInVisibleBounds` and `l0` becomes `rememberUpdatedState`. I still need to check `SelectionHandler`'s empty-text branch, which reads `state.textDelegate.a`, and any other `e1_2` or `l0_2` users in the project. Anything missed will fail to compile.

No logic changes, so the tests keep their assertions and only update the names they use. The tap test still expects None before typing and Cursor after. The long-click and setSelection tests still expect Selection. The scroll test still reads the drag offset through the scrollable state's scroller. The RTL check still builds a horizontal scroller with maximum 100 and expects "scrollable(Horizontal)". If these pass unchanged apart from the names, the rename has kept behaviour.